When a viewer leaves a live post and opens it again in the same session, the live chat misbehaves: the earlier chat history is probably missing, or a newly sent message is not stored and shown. Re-watching a live post should show its history and accept new messages, just like the first visit.

LiveChatService and ReactionService are bound as singletons in ServiceModule, and the Dagger component wraps their factories in DoubleCheck. So every LiveConsumerActivity in the app's lifetime gets the same instance. The service probably holds per-post state, such as the channel subscription or a listener bound to the first activity. After that first activity finishes, the second one reuses a stale instance instead of a fresh one. That is likely why history and sends fail on a second watch. Resetting state by hand on teardown would be fragile. I'd rather drop @Singleton on both providers so each injection gets its own service, and update DaggerAppComponent to match by removing the DoubleCheck wrapping. Other users of these services still need a look in case any rely on sharing one instance.

The live test should cover a return visit in the same session. It presses back on the watch activity and waits until it is finishing. Then it reopens the post from delegate_post_live_container and waits for a new LiveConsumerActivity. It checks that "Hello from the far bank" appears in chat_view, sends "Back for the second half" as cora, and waits for the container to hold 3 children.